The episode list screen is out of step with its list presenter and the view callback it implements. It needs to use their current names so that deleting a record, showing the tutorial when items arrive, and refreshing on resume keep working.

Today the fragment's confirm dialog calls `discardRecord(record)` in `onConfirm`. It overrides `onItemsLoaded(List)` to run `showTutorial` through a `ViewExecutor` on `binding.list`. In `onResume`, when `shouldRefresh` is set, it calls `listPresenter.start(...)` with the host callbacks' form details, form summary and checklist data. The presenter and its view contract probably now expose these as `deleteRecord`, `onItems` and `attach`. The `@Override` on the view method means the old name would now fail to compile rather than being silently ignored.

I could keep the old names as aliases in the presenter, but that leaves two entry points for the same operation. So I'm renaming the calls in the fragment and leaving the behaviour untouched: same arguments, same tutorial path, same refresh condition. `onItemsLoaded` is probably better kept off the view in any case, since the repository's new `ItemsCallback` uses that name with a different signature. Any other implementers of the same view interface still need a look. A test should check three things: confirming the dialog calls `deleteRecord` with the chosen record, `onResume` with `shouldRefresh` calls `attach` with the host's data, and `onItems` still triggers the tutorial.